Input handling across the menu and level-select screens calls KeyState.isHeld and KeyState.matchesAction with bare numbers, 1 through 5, for up, down, left, right and fire. In one place the only record of this mapping is a comment, "game actions: 1 up, 2 down, 3 left, 4 right, 5 fire". Readers have to remember or look up the mapping, and a wrong digit would compile fine and quietly bind the wrong direction. I want every such call to name the direction or fire action it means, with no change in behaviour, so the input code is readable and easy to check.

Right now this screen reads directional input by number. In the state 3 branch of update, KeyState.isHeld(1) scrolls the text up and KeyState.isHeld(2) scrolls it down. onKeyReleased has two blocks of game-action checks. The first moves StoreManager.flags left, right, up or down, or toggles the swap, for actions 3, 4, 1, 2 and 5. The second moves the selection among menu entries 3 to 6 with actions 1 and 2, and activates the entry with action 5 or the left soft key. A stray KeyState.matchesAction(5, keyCode) near the end of the function ignores its result. The one explanation of these numbers is the comment above the first block.

The problem is readability, not behaviour. Every screen repeats the same magic integers. The LevelSelectScreen, LevelSelectScreen2, LanguageScreen, MainMenu and MainMenuScreen handlers follow the same pattern, so a reviewer cannot tell at a glance whether the "2" in a branch is really down. The comment is also fragile: it sits next to one block, and nothing links it to the other call sites.

I want named constants on KeyState itself, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and every call site should use them. I could add private constants per screen, or just copy the comment into each file. Both would leave each screen with its own copy of the mapping. Putting the names on the class that interprets the numbers keeps one definition, next to isHeld and matchesAction. I am not changing the parameter to an enum or adding wrapper methods like isUpHeld. That would touch the KeyState API and every caller far more than this needs to. With the named constants, the explanatory comment becomes redundant and can go.

The constants must have exactly the values the code uses now: up 1, down 2, left 3, right 4, fire 5. Otherwise controls change silently. I also have to leave alone the checks that are not game actions. Those are the raw digit exclusions for '1', '3', '9' and '7', the isLeftSoft and isRightSoft calls, and LanguageScreen's matchesAction(-6, ...), which is a raw soft-key code rather than an action. The literal 53 there is a key code argument, not an action, and stays too. The result-ignoring matchesAction call gets the named constant like the others. I am not changing what it does in this pass.

Besides this file, the same substitution has to happen in the other screens listed above, and in any further callers of isHeld or matchesAction in the project. Those still need a search for numeric first arguments so none are missed. KeyState needs the five public static final int fields added, with values matching however it currently maps action numbers.

A test, or at least a check, should pin down that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE equal 1, 2, 3, 4 and 5. It should also confirm that matchesAction with each constant answers the same as the old literal for a sample key code. On this screen, a manual pass is worth doing: scroll the text in state 3, move the flags grid in all four directions, toggle swap, and cycle the menu entries. Those are the behaviours most likely to break if a value were mistyped.